The outright sections in the bet-section list do not match the outright screen. Each market group row is built from the outright event row layout, while outright market lines elsewhere use the bet-type row: the bet type's name over its list of selections. Outright groups in this list should look and behave like those bet-type rows, with the group name as the title and its options listed underneath, so both places show markets the same way.

In the default view type, BetSectionAdapter inflates n8sbk_item_outright_event and wraps it in an OutrightEventViewHolder. In bind, it casts the holder back to that type, writes the GeneralBetOptionGroup's name into its title, and adds a divider to its optionList. That row is the wrong building block for a market group. The bet-type layout, n8sbk_item_outright_bet_type, already has the title-over-list shape. I switch creation to inflate it and wrap it in OutrightHolder, which exposes betTypeText and optionsList, and I point the bind at those two fields.

I keep creation and binding in step, because the bind casts whatever holder creation returned. If only one side changes, binding an outright group fails on the cast. The rest of the bind stays as it is: the title shows at position 0 and otherwise only when the name differs from the previous group, the divider is still built from the toast manager's activity or null, and the layout params are still set by hand after inflating. The options list probably needs BetOddsState's new general-options mode, which shows name, price, and a lock icon while an option is locked. I still need to check how BetSectionAdapter hands it the bridge, options, name and market id. A test should create and bind an outright group row without a cast error and confirm the title text lands in betTypeText. It should also cover the title hiding for a repeated group name.